HotUpdateException's toString builds its "<class name>: <message>, errorCode: <code>" text through string-builder helpers in a live utility class. That ties a plain exception to an unrelated module. The text should be built locally, with identical output, so the dependency can go.

Right now toString takes the class name and getLocalizedMessage(). When there is a message it gets a builder from LiveUtils.newQuadBuilder with name, ": ", the message and ", errorCode: ". Without a message it uses LiveUtils.newPairBuilder with name and ", errorCode: ". Either way it then appends errorCode. The only reason to import live.util2.LiveUtils is these two calls, and an exception type shouldn't depend on a live-room utility class for string concatenation.

I'll start a plain StringBuilder with the name. I'll add ": " and the message only when the message is non-null, then add ", errorCode: " and the code in both cases. This keeps the two formats the existing comment describes and drops the import. Two branches with two builders would repeat the shared tail, so one builder is simpler. An empty but non-null message still gets the ": " separator, as it does now. A test should check both outputs: with a null message and with a real one.